SModelValue no longer compiles against the reshaped SModel and SingleValue contracts. Container, value and emptiness checks are now functions, items is now a property, and SingleValue no longer provides value. Scalar models must build again and behave exactly as before.

Right now SModelValue overrides value from SingleValue, exposes isContainer, isValue and isEmpty as properties, and returns a one-element list holding itself from getItems(). After the base contracts changed, each of these is either the wrong member shape or no longer overrides anything. isNull is still a property, which matches the call site in DataValTransform that now reads data.isNull. I'll make value a plain abstract property and turn isContainer, isValue and isEmpty into overriding functions. items becomes a property that returns a one-element list holding this node. I'm not adding shims for the old names, because a member with both shapes would just clash.

Behaviour must not change. isContainer stays false and isValue stays true. isEmpty still follows isNull, and get(key) still yields SModelNull. Other SModel subclasses and their callers probably need the same renames, so they still need a look. Tests should pin these points: a null value is empty, a non-null value is not, and items is [this].